When initializeSDK (Clay) or initialize (Kisi) is called without the Bluetooth permissions, the JavaScript promise never settles in two situations: when there is no foreground activity to ask for permissions, and when the user refuses them. Callers hang forever. Both cases should reject the promise with a clear reason.

Today requestPermissions only takes a Runnable. If getCurrentActivity() is null, it returns without doing anything. If the user denies, the PermissionListener simply does not run the callback. The initialize promise is captured only inside that callback, so neither path can ever settle it. I'll pass the promise into requestPermissions as well. It will reject with "No activity to ask for permissions" when there is no activity, and with "Permissions not granted" when the listener finds hasRequiredPermissions() still false. Each module keeps its own error code: "init_error" for Clay and "Initialization error" for Kisi. The comments that describe refusal as running nothing need updating.

For tests, the Clay test should first call initializeSDK before any activity has resumed and verify the no-activity rejection. It then carries on with the granted flow. The Kisi test gets the same no-activity check. Its refusal step changes from verifyNoInteractions to verifying the "Permissions not granted" rejection, and it still asserts that nothing is stored in prefs.